The base activity that every screen extends does not build cleanly against the rest of the project. It refers to library and helper APIs through short, unclear names: a disposable container in an odd package, one-letter EventBus calls, an activity-alive helper and a status-bar helper from places the rest of the code no longer uses. It also defines its own isResumed. The class should use the standard RxJava and EventBus APIs and the project's shared utilities, as the neighbouring views and adapters now do, so that the app compiles and behaves the same.

Today the activity keeps a container of subscriptions typed as io.reactivex.r0.b_2 and clears it in onDestroy with a bare a(). It registers with EventBus through EventBus.f().e(this) and unregisters with f().g(this). These names are unclear and match nothing the rest of the code is moving to. ClubInformationView and WorksAdapter take a CompositeDisposable and call add(d). The other classes also use the real EventBus, TabLayout and ContextCompat methods. Subclasses and adapters probably receive this activity's disposables, so the field type has to become io.reactivex.disposables.CompositeDisposable and stay protected. Otherwise those calls stop matching. Clearing in onDestroy becomes dispose(), which also ends later adds. That fits teardown, and I keep the null check.

EventBus wiring moves to getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy, in the same spots, so the lifecycle does not change. The activity-alive guard in showPrepareDialog moves to CommonUtils.isActivityAlive, which ClubInformationView already imports for getString2. The status-bar call in initStatusBar moves to StatusBarUtil.setWindowStatusBarColor with the same color resource. I still need to check that this method exists and does the same thing as the old one. The comment above the guard still names ActivityUtils and is worth a look.

Removing the public isResumed() that returns the resumed field is the riskiest part. It probably clashes with a method the framework or SlideActivity already defines. I need to check which callers rely on it, and whether anything still sets or reads resumed. A test should check that events reach a subclass after onCreate and stop after onDestroy. It should check that subscriptions added through the shared container are disposed on destroy, and that showPrepareDialog does nothing once the activity is finishing.